When a downloaded file is opened from the AV browser screen (and likewise the SRA and in-app browsers), the viewer app is handed a raw file:// path. On current Android versions this fails or the viewer cannot read the file. Downloads should open reliably in an external viewer.

Right now AvBrowserActivity builds the ACTION_VIEW intent with Uri.parse("file://" + file.getAbsolutePath()). Newer Android versions refuse to let a file:// URI leave the app (FileUriExposedException once the target SDK is 24 or higher). Even where it gets through, the receiving app may have no permission to read the path. The only safety net is the catch around startActivity, which shows a toast when no app handles the type. That is the wrong outcome when a viewer does exist. The fix is to hand out a content:// URI from FileProvider.getUriForFile with the authority "com.dalvivik.mobileconnect.fileprovider" and add FLAG_GRANT_READ_URI_PERMISSION so the viewer can read the file. After that, the android.net.Uri import is unused here.

The same pattern lives in SraBrowserActivity.openFile and in InAppBrowserActivity, so I'm changing those too with the same authority. The manifest then needs a provider declared under that authority, plus a paths resource that covers the download directory. Otherwise getUriForFile throws IllegalArgumentException, so I still need to check which directory the file lands in. A test should trigger a download through the WebView's download listener with external storage mounted and write permission granted. It should then assert three things: the started ACTION_VIEW intent carries a "content" scheme, its data resolves through the ContentResolver, and it returns the saved bytes.